The class in `shared.framework.app.base.common.lifecycle` that ties work to a `LifecycleOwner` has a misleading name: `MagicCameraViewModel` suggests a camera-specific view model. Social and login code such as WXManager depends on it, which reads wrongly. It should carry a neutral, descriptive name so that shared code stays understandable. Behaviour must stay the same.

WXManager holds a lazily built `userInfoRepo` whose `invoke` creates the helper from `WXManager.this.lifecycleOwner`. The comment on it says the constructor sets `lifecycleOwner` before anything reads the lazy value. `getUserInfoRepo()` hands that same instance to callers. The helper's type is `MagicCameraViewModel`, yet here it only binds to an owner's lifecycle. The name points to a camera feature, so anyone reading WeChat login code is misled. I am renaming the type to `LifecycleBinder` in the same package. I am not adding a new abstraction, because the class already does the right thing and only its name is wrong. I keep the field name `userInfoRepo` and the getter name so callers of WXManager need no changes. Only the declared types change.

Because the class itself is renamed, every other import and reference across the project needs updating too. Any reflective or string-based lookup of the old name also needs a check. The lazy initialization order must stay exactly as it is. A test should build WXManager with an owner, call `getUserInfoRepo()`, and confirm it returns a single cached `LifecycleBinder` tied to that owner.